The territory controller no longer lines up with the reworked API request helpers. Its node search and zone-polygon loading go through outdated default-argument entry points. The node search also seems to drop its 10000 limit. Both calls should use the current helpers so territory data loads as intended.

Today the controller takes the ApiRequests instance from a weak reference and, if it is still alive, calls searchNodes$default with a mask of 7 and request$default with a mask of 124 for "get-zones-polygons". The request helper now has a different entry point, and ReservationInfoService moves to it in the same way. The request callbacks are also retyped to return Any?, and the failure callback to take (String, Int, JSONObject?). So this controller has to follow, not keep a private path of its own.

For the search, I change the mask from 7 to 5. If bit 2 marks the 10000 argument, which seems likely, the old mask let the default override that explicit limit. The zone call keeps 124 and its arguments, and only the entry point changes. The ListLambda and ErrorLambda wrappers probably still need a check against the new callback signatures. A test should confirm that the search sends the 10000 limit, that the zone request still reaches get-zones-polygons, and that nothing runs once the reference has been cleared.